The product item interface from a fetch result lives in an oddly named package and carries a name that says nothing about its role. Tests and the dispatch code have to import it under that unclear name. It should sit with the rest of the billing types and have a name that describes what it is.

Right now, in package Ia, there is an empty interface I1_2. Its doc comment says it is a product item of a fetch result that the code only casts to. DispatchTask imports it next to the app.billing2 types and casts each pair's first element to it while it deduplicates by id through seenProductIds. The test builds anonymous objects of it. The name and package tell a reader nothing, so I am moving it into app.billing2 beside BillingClientHolder and the event types and calling it FetchedProduct. The interface has no members, so I only need to change the declaration, package and references. Behaviour stays the same.

DispatchTask swaps its import and cast. In the test I drop the Ia import. The test probably sits in a package that already resolves app.billing2 names, or it picks up an import some other way, and I still need to check that. The deduplication test should keep its current expectations: the first occurrence of each id wins, and the later duplicate "a" is skipped. It should also keep its entries with the null product under "c" and the later p[3] under the same id, since the expected output holds only p[0] and p[1].